The camera permission request in ScanActivity is written against unclear names such as B_2, b0 and c0.c(...).a(...). Nobody can tell what contract is used or how the request is registered and launched. Make this code read plainly as a standard permission request, with no change to what it does.

Today, on SDK 23 and up, onCreate builds a B_2(2) contract and a ResultCallback(this, 3). It makes a key from "activity_rq#" plus b0.getAndIncrement(), then calls c0.c(key, this, contract, callback).a("android.permission.CAMERA"). The flow is plain enough: register with the activity result registry under a fresh key, then launch with the CAMERA permission. The names hide it. B_2 with argument 2 is probably the single-permission request contract, b0 is the local request-code counter, c0 is the registry, c is register and a is launch. I'll write those out as ActivityResultContracts.RequestPermission, nextLocalRequestCode, activityResultRegistry.register and launch.

Putting a comment over the old names would leave the code still unreadable, so I rename instead. ResultCallback has to implement ActivityResultCallback in place of compat.ResultRegistry.Callback. Otherwise the typed register call won't accept it. I also need to check that ActivityHost exposes those field names. The key format, the SDK check and the permission string all stay the same. A test should check that a grant still leads to camera setup and a refusal still shows the settings dialog.